The gift detail screen is out of step with the code around it. When the exchange request answers, its callback gets a verify response, but the screen only knows how to merge a gift record and builds its captcha from an older captcha type. So the captcha step never opens with the server's values. The package's callbacks also cannot reach the screen's helpers, and several calls (VIP check, ad close, tao button binding) use names its collaborators no longer offer. On first run, the banner ad should load without forcing a login prompt.

Today `showCaptchaDialog` takes a `CaptchaInfo` and copies `url`, `token` and `key` into `captchaUrl`, `captchaToken` and `captchaKey`. It escapes forward slashes in the url first. It opens the dialog only when all three are non-empty. Otherwise it clears `isObtaining` so the next tap can retry. The exchange callback, `ExchangeResultCallback`, is typed on `VerifyResponse`, yet on success it hands `response.body` to `applyObtainResult`, which expects a `GiftRecordResponse`. That pairing is wrong. A verify answer is the server asking for a captcha, not a gift record to merge into `gift`. The success branch should go to `showCaptchaDialog`, and that method should take the `VerifyResponse`.

The field mapping is the delicate part. From the verify response I take `verifyStr` as the captcha url, which is the value that gets its slashes escaped. `verifyKey` becomes the token and `url` becomes the key. The names read crosswise, and it is unclear why the response is shaped this way. Because of that I'll pin the mapping in a test instead of trusting the names. The three-way emptiness check and the reset of `isObtaining` when it fails stay as they are. `verifyStr` is still dereferenced by `replaceAll` before that check, so how a missing value arrives still needs a look.

The callbacks live beside the activity but outside its class. The error branch of the exchange callback needs a way to clear `isObtaining`, so I'll add a small final `resetObtainState` for it rather than exposing the field. For the same reason `createErrorView`, `applyObtainResult`, `showConversionDialog`, `showObtainResult`, `checkObtainState` and `updateViews` lose `private` and become package-private. Making them public would be wider than these helpers need. I'll also drop the `CaptchaInfo` import, since nothing here uses it once the signature changes.

A few calls need to match what the collaborators probably provide now. The non-VIP guard in `checkObtainState` should read the account token's `getVip()` instead of `getVipLevel()`; the `<= 0` comparison and the `isVip == 2` condition stay. `closeAd` still hides `adView`, but it should then call `AppContext.disableShowHint()` instead of `onAdClosed()`. In the tao branch the click binder becomes `ViewClickAttacher`, built the same way from the activity and the view. It is still passed as the pending action to `showConversionDialog` or the login path. I should check that it still implements `PendingAction`.

The first-run branch of `updateViews` now wraps `GiftDetailLoadTask` in `ensureLoggedIn`. A logged-out first-time visitor is pushed toward login just to get the banner ad. The task's job is to request the ad, so I'll post it with `postToHandler` and fix the comment to say so. On later runs the ad view is still hidden. The `isFinishing()` and null-gift guard in front of all of this stays.

Tests should cover these cases. A successful exchange whose verify response carries all three values opens the captcha dialog, with the url escaped and the token and key taken from `verifyKey` and `url`. A response missing any of them leaves no dialog and `isObtaining` false. The error path shows its toast and also clears `isObtaining`. A first-run visit while logged out requests the ad without starting a login screen. Closing the ad hides the view. The non-VIP path for an `isVip == 2` gift still shows the VIP confirmation.